The callback that moves a task between lists still uses opaque names that the rest of the request-listener code is moving away from: isHostAlive, onResult, fragment.f() and a.a.a.c.a().e(...). These make it hard to see when a result is dropped and how the MODIFY event is posted. It should read like its sibling callbacks, with the same behaviour: drop results when the fragment is gone, report failures, and post the server's task.

MoveTaskCallback overrides isHostAlive, returning menu.owner.adapter.fragment.f(), and onResult. On failure it logs through AppLogger.reportEvent. On success it sends a MODIFY TopicChangeEvent with the server's task through a.a.a.c.a().e(...), but only when the task is non-null. Sibling callbacks like TaskUpdateCallback already override shouldDeliver and onResponse, and the base listeners are being aligned on those hooks. If this class keeps the old overrides, they would probably no longer override anything, so delivery gating and result handling would quietly stop working.

I'll rename the overrides to shouldDeliver and onResponse and update the class comment to match. The f() call becomes isAdded(), which is what the other callbacks now use for the same check. Posting goes through EventBus.getDefault().post, with the import added. The failure path and the null-task guard don't change. A test should pin down three things: a MODIFY event goes out carrying the response task, nothing is posted when the task is null or the result failed, and nothing is delivered once the fragment is no longer added.